When external storage reports as mounted but the app's external files directory cannot be obtained, the download directory lookup returns null, so downloads have nowhere to go. It should instead use the internal "/data/data/<package>/<contentType>/" location, and return null only when there is no context.

Right now getDownloadDirectory takes the internal data path only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The mounted branch probably relies on context.getExternalFilesDir(contentType), which can return null even while storage is mounted. In that case the method gives back null, as the doc comment admits. Callers probably treat null as "no usable directory", even though the internal path would work fine.

I could handle the null inside the mounted branch, but then the String.format fallback would need to be copied there. Widening the existing condition instead sends both cases through the same fallback. It also means getExternalFilesDir is likely called twice, which seems harmless. I'll update the doc comment so null is promised only for a null context. A test should cover three cases. First, mounted storage with a null external files dir returns the data path ending in a separator. Second, mounted storage with a valid dir keeps the current result. Third, a null context still returns null.